The hand-off runnable used by ConstraintTrackingWorker is hard to follow. Its fields and the worker members it touches have opaque names such as c, b, g, h_2, i_2 and l. Readers cannot tell that it either retries or forwards the inner future. The code should read clearly in terms of the worker's lock, its constraints-unmet flag and its result future, with no change in behaviour.

Today the runnable stores a worker in c and a ListenableFuture in b. It locks c.g, and if c.h_2 is set it calls c.b(); otherwise it passes b to c.i_2.l. From the test, h_2 means the constraints are unmet and b() leaves RETRY in the result future. When the flag is clear, i_2 follows the inner future until that future completes. So the job is renaming. The worker's members become mLock, mAreConstraintsUnmet, setFutureRetry() and mFuture.setFuture. The runnable's own fields become worker and innerFuture, and the constructor parameter stops being called a completer, because it is really the inner future. I keep the synchronized block as it is. The flag check and the action must stay one step against other holders of the lock, and the comments should say so using the new names.

The worker class must expose the renamed members, and any other callers of the old names probably need updating too; I still have to check for those. The test should keep covering both branches. An unmet worker resolves to Result.RETRY. A met worker's mFuture stays not done until the inner future is set, and then it carries that value.